The Bluetooth receiver socket, like the rest of the transport package, refers to the Thrift transport exception through an unclear one-letter type, `h`, imported from a short package path. Code and signatures should use the real Thrift names, such as `TTransportException`, so that readers and callers can tell what is thrown.

TBtReceiverSocket wraps an already-connected BluetoothSocket. It marks itself open in the constructor, makes open() a no-op, and in initStreams closes itself and throws `new h(1, e)` when stream setup fails. The comment there says type 1 means the transport is not open. Everything about the exception type is hidden behind `org.a.a.d.h`. The other transport classes are being moved to `org.apache.thrift.transport` names (TTransport, TServerTransport, TTransportException), so this file has to follow. Otherwise its throws clauses would name a type that no longer matches what TBtSocket and the interfaces declare.

I swap only the import, the throws clauses on the constructor, open() and initStreams, and the class named in the `new h(1, e)` call, keeping the `(1, e)` arguments with the same type code. Behaviour does not change. The close-before-throw ordering and the empty open() stay as they are. TBtSocket and any catch sites that still name `h` probably need the same rename. A compile check is the main test, plus confirming that initStreams still throws with type 1 after closing.